The fit profile size fields keep their own error type, separate from the one the suited-size screen uses, so the two screens describe the same four outcomes (no error, empty, a pattern message, out of range) with different types. Fit profile sizes should use the shared numeric input validation so both screens report and show errors the same way, and there is a single place to change the rules. The fit profile adapter also has to keep compiling against the current generated view binding classes and the current debounced-click helper.

Right now `FitProfileAdapter` types its size errors as `FormField.FieldError`. The text watcher in `SizeHolder` hides the error area and sets `FormField.FieldError.NoError` on the `SizeNumeric` item. `bind` maps `EmptyError` to `errorEmptyField`, `Text` to its own text, `Range` to `errorFitProfileSize` with `formatSize` applied to min and max, and `NoError` to null. It then enables the error area only when the item's error is not `NoError`. The suited-size adapter now works against the shared `validation.InputValidation` and its nested `InputError`, so fit profile is the remaining screen with its own copy.

The shared `InputError` is a sealed interface with `NoError`, `EmptyError`, `Text(text)` and `Range(min, max)`. Those are the same four cases with the same payloads that this adapter already handles. I can therefore point every reference at `InputValidation.InputError` and keep the mapping logic and string resources exactly as they are. The other choice would be to keep `FormField.FieldError` and convert between the two types at some boundary. That keeps two types for one concept and needs translation code. Since the shapes match, the direct switch is cleaner. The `FormField` import goes away, and `FitProfileItem.SizeNumeric.error` probably has to be retyped to the shared error at the same time. The code that produces those errors for fit profile also needs a look so it returns the shared type.

The `when` in `bind` has to stay exhaustive. With four cases in the sealed interface and four branches, it is. `NoError` and `EmptyError` are objects, so the `is` checks and the `!=` comparison behave as before. The watcher still resets to `NoError` on every edit, and `isErrorEnabled` still keys off that object. I also want to keep the shared validator's semantics clear. An empty value is `EmptyError` only when the field is required, and otherwise `NoError`. A pattern mismatch or an unparseable number gives `Text(patternDescription)`. A number is rejected only when it is strictly below min or strictly above max, so the bounds themselves pass.

Alongside this, the generated binding classes now live under `databinding`. The icon-text binding is named `IconTextBinding` in `app.ui.binding`, and the reason for that naming is unclear to me. The imports for the button, image-text, size input, text input and text view bindings move accordingly, and `ExpandHolder` binds through `IconTextBinding`. The debounced-click helper is called with a named `action =` argument in three holders. The helper's parameter name has probably changed, so I'll pass the function references positionally: `onFlatButtonClick`, `onExpandClick` and `onInfoClick`. That compiles whatever the parameter is called, as long as it stays the first one.

Nothing else in the holders changes. The detach of the watcher while setting text programmatically, the hint, and the `DecimalFormat` size formatting all stay as they are. Other users of `FormField.FieldError` across the project still need checking, so the old type can be removed only once nothing refers to it.

Tests should pin down the validator and the mapping. For the validator: empty and not required gives `NoError`, and empty and required gives `EmptyError`. A pattern mismatch gives `Text` carrying the description. Non-numeric text with no pattern also gives `Text`. Values just outside min or max give `Range(min, max)`, and values exactly at min and max give `NoError`. For the adapter: each error case produces the expected message and error-area state, and `NoError` leaves the error area disabled. Editing the field resets the item's error to `NoError`.